PrefsUtils has numbered accessor variants such as getLong2, getInt2, getBoolean2 and getString3, and callers, tests included, have to know which numbered variant to use. Callers should read preferences through plain typed getters instead, so the API is easier to use and the tests stay consistent with production code.

Right now the sleep timer dialog test checks its stored state through PrefsUtils.getLong2 for SLEEP_TIMER_SECONDS and PrefsUtils.getInt2 for SLEEP_TIMER_OPTION. Production code reads preferences the same way: getString3 for SYNC_TOKEN and KEY_USER_ID, getBoolean2 for SHOW_RATE_DIALOG and KEY_SHOW_COUNTS, getLong2 and getInt2 for launch counts and timestamps. Why the numbered suffixes exist is unclear. I am moving every caller to the plain getLong, getInt, getBoolean and getString names with the same arguments and defaults. I am not adding adapters on top of the numbered methods, because that would keep both naming schemes alive.

I need to check that the plain getters read the same underlying preference store as the numbered ones. If they do not, the 600L and 1 assertions in this test would read defaults and fail even though the dialog did write the values. The test should keep pinning down three things: clicking the first option stores 600 seconds and option 1, the last event is TIME_SLEEP_TIME_START, and the dialog is dismissed. Any other callers of the numbered methods, including ones in files I have not covered yet, need the same switch.